Tapping the blank area around the choose-photo popup (the "take photo" / "choose photo" sheet) does nothing, so users can only get out of the popup by pressing back. A tap outside the two options should close the popup.

In ChoosePhotoTypePopup, onClick already dismisses the popup when the clicked view equals v_kongbai. However, that field is never assigned, so it stays null. No listener is attached to the blank view either, so the comparison never fires for a real tap. Only tv_takePhoto and tv_choosePhoto are looked up in the setup code, and each gets its own listener.

The fix belongs where those two views are looked up. There I find R.id.v_kongbai into the field and set the popup itself as its click listener, so the existing onClick path handles it. I keep the view-equality check rather than switching on ids, since it is already there and only one view reaches onClick. I still need to confirm that the popup layout actually contains a view with the id v_kongbai; otherwise findViewById returns null and setOnClickListener throws. A test should open the popup, click the blank view, and assert that the popup is no longer showing. It should also check that the two option buttons still reach their own listeners.